Several scheduling paths build log message strings that are never logged or used. Examples are the strings describing the arcus config, the account PFM and the supported PFMs in PeriodicJobsHandler. They add string work and clutter. They should go, and behaviour should stay the same.

In PeriodicJobsHandler, the periodic analysis scheduling method concatenates arcusConfig.toString() into a local string that nothing reads. Inside the try it does the same with the account PFM and with getSupportedPfmsAsString(). The configuration sync scheduling method builds another unused string from arcusConfig. Each of these costs a toString or concatenation on every call, and it suggests logging that never happens. The same dead pattern exists in the analysis job, JobThrottleUtil, ExecutorShutdownUtil, CaptivePortalEventManager, ArcusConfigSyncJob and Registry, so I'm clearing it out in all of them together.

I could route these strings into Log calls instead. But they would put config contents and the account PFM into logs, and nobody has asked for that, so deleting them is the better choice. The supportsPfm check and its early return stay as they are. So does getPfm, and so does the JSON parsing with its catch. The unused getSupportedPfmsAsString call goes away along with the two arcusConfig.toString calls, and it is probably side-effect free, which is worth a quick check. The existing tests for scheduling and for PFM filtering should pass unchanged.